The graph item binding still refers to its dependencies through short, opaque names: a pair type called d1.c whose parts are read through fields f and g, a drawable lookup y0.h.d.a.b.b, a text setter y0.h.a.T, and a null check d1.n.c.j.e. Other classes in the project now use the standard Kotlin, AndroidX and RxJava names. This binding should be brought in line with them, using the same pair, null-check, drawable and text-binding calls, so that it reads like the rest of the code base and no longer depends on those cryptic identifiers.

The binding's rebind branch runs when dirtyFlags & 0x3L is non-zero. Inside it, it holds itemNextDot and itemBeforeDot as d1.c values and reads their start and end floats out of fields f and g. It then resolves rightImageBackground from the root's context with y0.h.d.a.b.b. In the second 0x3L block it sets labelText and titleText through y0.h.a.T and calls d1.n.c.j.e on the divider view with "<this>" before changing its layout params. None of these names says what it does, and the rest of the project is moving away from them. SaveTokenMapper, ReportsForDayMapper, ChatPageLoader and the others now use kotlin.Pair with getFirst and getSecond, Intrinsics.checkNotNullParameter, and the RxJava 3 Function.

I map each call to its standard counterpart. d1.c becomes kotlin.Pair, with f mapping to getFirst() and g to getSecond(), the same mapping the neighbouring mappers use. The null check becomes Intrinsics.checkNotNullParameter. The drawable lookup becomes ContextCompat.getDrawable(context, itemFocusDrawableRes). The text setter becomes TextViewBindingAdapter.setText. I use fully qualified names inline, as ReportsForDayMapper and ChatPageLoader do, rather than adding imports. That keeps the edit local and avoids clashing with any existing imports in the file.

The order of first and second matters most here. End comes from getSecond and start from getFirst, so the floats keep their current sides and the lines on the graph are not flipped. The null cases stay as they are. With a null dot, start and end stay null and are passed to the line as null. The divider's ConstraintLayout requirement and its IllegalStateException path stay as they are, and so does the API 16 guard on the background. Whatever produces these pairs elsewhere, probably the item's model, must also build kotlin.Pair now, or the casts will fail. I still need to check that, along with any other users of d1.c.

A test should bind an item with both dots present and check that startLine and endLine get the right start and end Y values in the right order. It should also bind a null item and check that the texts are null. Finally, it should confirm that the label and title texts are set, and that the divider bind still throws when the divider is not inside a ConstraintLayout.